Two tests in GroupJobsTest, editNameAndDescription and nameOfOnlySpacesIsRefusedAndNamesAreStoredTrimmed, each repeat the same steps. Each opens the name-and-description sheet from the group profile with the same three lines, and each checks the saved name and description locally and on the server with the same six assertions. That copying makes the tests harder to read. It also means any change to how the sheet opens, or to what "saved" means, has to be made twice and can drift. Tidy the tests so each step is written once, while each test still checks the same behaviour it checks today.

Both tests open the sheet the same way. They click R.id.update_title_Desc on the profile, idle the main looper through its shadow, and take the view of the first fragment in the support fragment manager. Both then finish by checking the result in two places. They read the GlobalGroupDetail through group(profile) and compare getGroupName and getDescription. Then they fetch the server copy with onServer(group).getData() and compare getName and getDescription on the PublicGroupResponseModel. In both tests the values are "Asha Cakes" and "Fresh every morning". Nothing is wrong with behaviour. The problem is that the same steps are written out twice.

I'll pull each step into a small private helper at the bottom of the class, next to the existing helpers such as openProfile. openInfoSheet(profile) takes the profile and returns the sheet view. It can be static, because it only touches the activity. assertSaved(profile, name, description) runs the six assertions. It stays an instance method, because it calls group(...) and onServer(...), which are probably instance helpers in this class. It declares throws Exception, as the tests already do. I'm passing the expected name and description as parameters rather than hard-coding them, so the helper reads as a statement about any values. I'm not turning this into a base class or a JUnit rule. Two call sites don't justify that, and plain private methods match how this class is already organised. The sibling media test is getting the same kind of cleanup with playVideoCard, so the style stays consistent.

Ordering matters. Every step has to run exactly where the copied code ran. In editNameAndDescription, openInfoSheet takes the place of the three opening lines. The tests still call setText on the two fields, click R.id.bottom_sheet_action, wait with TestServer.await for the name text, and check the description text. assertSaved then takes the place of the final block. In the trimming test, the sheet is opened once. The sheet variable is kept and reused for the spaces-only attempt and for the later valid entry. Whatever the middle of that test does, including TestServer.assertShown on the name view, stays as it is. assertSaved comes last, after the await.

One subtlety is that the helper uses getFragments().get(0). That relies on the sheet being the only fragment, or at least the first one, just as the copied code already did. Moving it into a helper neither fixes nor worsens that. If the profile ever adds fragments, the fix now happens in one place. The same goes for the looper idle. It has to happen before the fragment lookup, and the helper keeps that order.

Nothing outside the test class needs to change. The imports for GlobalGroupDetail and PublicGroupResponseModel are still used, now inside the helper. The check for success is that both tests still pass, with the same assertions on the same values. A good self-check is to briefly break the server-side name and confirm that assertSaved fails in both tests. That proves the helper is really exercised and the assertions weren't lost in the move.